The update prompt in the app's init flow builds its market intent from the raw action string "android.intent.action.VIEW". That literal hides intent and invites typos. The code should read as a plain view intent through the platform's named constant, matching the cleanup of magic values across the app, with no change in behavior.

When the user taps OK on the update alert in AppInitProcess, the click handler builds an Intent from the literal string "android.intent.action.VIEW". It parses the URI from UtilCommon.getMarketUrl(context), starts the activity, and then finishes the calling Activity. Nothing here is broken. The issue is readability: a hand-typed action string is easy to get slightly wrong, and it sits apart from the rest of the codebase. Elsewhere the same sweep swaps raw numbers for SDK constants: setTransition(4097) becomes TRANSIT_FRAGMENT_OPEN, SDK_INT checks use VERSION_CODES, and -1 becomes Color.WHITE.

I am using Intent.ACTION_VIEW because its value is exactly the same string, so the intent resolves the same way. I am not defining a local constant, since that would just duplicate what the platform already provides. No import change should be needed, because Intent is already used in this file. The URI, startActivity and finish() stay as they are. A check only needs to confirm that the intent's action still equals ACTION_VIEW and its data still equals the market URL.